The song options dialog no longer fits the rest of the app. It still relies on the old click-binding extension, calls `dispatch` on the action dispatcher, calls `togglePlaylist` as a plain top-level function with the activity as an argument, and passes the binding's `inflate` reference to its base dialog. Those call shapes no longer match the helpers and base dialog the app uses now. The dialog should build against the current APIs and behave as it does today:
- the same button actions,
- the same favorite toggle and toast,
- the same dismiss button.

Today `SongOperateDialog` extends `BaseDialog<ShapeCheckableBinding>` and passes `ShapeCheckableBinding::inflate` as its binding factory. In `initView` it wires six image views with the `bind` extension from `app.ui`:
- three of them call `dispatcher.dispatch` with 10, 12 and 7;
- `sixthImage` dismisses the dialog;
- `fourthImage` and `thirdImage` launch work in `lifecycleScope`.

The checkbox listener calls `togglePlaylist(hostActivity, s, newState, 1L)`. These call shapes no longer line up with the helpers around the dialog. The base dialog now takes a factory from `LayoutInflater` to `Any?`, casts the result to `VB`, and sets its root as content in `init`. Clicks are bound through `ViewClicks`. The dispatcher is invoked rather than dispatched. `togglePlaylist` is probably an extension on the activity.

I am keeping this a call-site change. I will not add shims that bring back the old `bind` extension or the `dispatch` name, because that would keep two ways of doing the same thing alive. For the binding factory I pass `DataMapperFunction(0)`. What that name stands for is unclear, and I still need to confirm that index 0 really produces a `ShapeCheckableBinding`. The base dialog casts the factory's result to `VB` without checking it, so a wrong index that still yields a view binding would not fail when the dialog is constructed, only once `initView` uses it as a `ShapeCheckableBinding`. The new `BaseDialog` also refuses to show for a destroyed or finishing activity, and its `onCreate` calls `initView` and then `onInitData`. This dialog's `initView` override therefore still runs after construction, and its empty `onInitData` stays as it is.

The action codes 10, 12 and 7 and their buttons stay the same. The playlist id `1L` and the existing favorite-toggle logic also stay the same. A test should check four things:
- inflating the dialog yields the expected binding;
- each of the three buttons invokes the dispatcher with its own code exactly once;
- the sixth image dismisses the dialog;
- the checkbox calls `togglePlaylist` on the host activity with playlist `1L`.